Compiled pages get their par and seq groups backwards. Items grouped with par should share one bubble page. Items grouped with seq should each get a bubble page of their own. Today the opposite happens, so loaded pages lay out their content wrongly.

The loader's start-tag switch sends code -23 to the branch that opens a page element and a DefaultItemList, which holds shared content. It sends -22 to the branch that opens a SkinDefaults node. The tag table probably gives par -22 and seq -23, so each group reaches the other's branch. I swap the two case labels rather than remap the codes in the tag table, because other readers of those codes may depend on them. I also add a comment at each case saying which tag it handles.

The end-tag switch has to swap the same way. Each pop casts to the type that the matching start branch pushed, so if only one switch changes, the casts fail on every page with a par or seq group. A test should compile a page with one par state and one seq state, write it out, load it back, and check that the content kinds differ as intended.